The timeline-capping and recording state-machine tests build the same overworld frame at position 0,0 from scratch for every single call, including 700 times inside a loop. That repetition hides what is actually under test, which is the tick passed to each call and the dimension check. Rework these two tests so one identical position is plainly being fed in again and again. The asserted behaviour must stay exactly the same.

In timelineCapsAndKeepsToItsDimension and stateMachine, every addFrame call except the Nether one builds a fresh frame(0, 0, false, Level.OVERWORLD). None of the assertions depend on the frames being distinct objects. What matters is the tick argument and whether the frame's level matches the timeline's. So I build that overworld frame once at the top of each test and pass the same instance everywhere. The Nether frame stays inline, because it is the one case that is meant to be rejected for being in the wrong dimension. This keeps the tests focused on ticks and levels, and it stops them caring whether the frame helper hands back equal or merely similar objects. I could pull the frame into a shared field for the whole class, but keeping it local to each test keeps each test self-contained.

The risk of sharing one instance is aliasing. If RecordedTimeline or PlayerRecordingState modified a stored frame, or used object identity where it should compare values, reusing the instance could change the outcome. I still need to confirm that RecordedFrame is immutable (it is probably a record). The assertions must read exactly as before. In the first test, the Nether frame is refused, the first overworld add at tick 0 succeeds, a second add at tick 0 is refused, and after 700 adds at tick 1200 the duration stays capped at 600. A Nether lever action is still rejected. In stateMachine, finish still leaves the state IDLE with a null timeline.